Channel groups and items built from a source end up with their fields mixed up. A group's password gets stored as its display label, and a channel is tied to something named "source" instead of its owning group. Password-protected groups and channel-to-group lookups are wrong as a result. Group passwords and channel ownership should land in the correct fields.

Right now `addGroup` writes the password argument, or an empty string when it is null, into `group.label`. Anything that checks a group's password probably sees nothing, and the label shows the password instead. `addChannel` does something similar: it sets `item.source = group` rather than giving the item a group reference. So code that reads an item's group, or a group's password, gets the wrong value. The fix is to assign `group.password` and `item.group`, keeping the existing null-to-empty fallback for the password.

`LiveChannelGroup` and `LiveChannelItem` may not have `password` or `group` fields yet. If so, they need adding, and any callers that read `label` or `source` for these purposes need updating. The rename affects compilation across the model, so every use needs a look. A test should build a group with a password and with null, then check that `password` holds the value or "". It should also check that a channel added to a group reports that group.